In the mini month planner, the highlight that marks the selected day lands on the wrong window when the selected time is in the afternoon. The start-of-day and end-of-day bounds should cover the selected calendar day from midnight to 23:59:59, whatever time of day is selected.

The code clones originalDate twice to build the bounds of the selected day, then sets Calendar.HOUR to 0 and to 23. HOUR is the 12-hour field, and AM_PM is left as it is in originalDate. For a PM date, setting HOUR to 0 gives noon rather than midnight. Setting HOUR to 23 on a PM date rolls into the next day under lenient handling. So afternoon selections get a window that is shifted by twelve hours, and cells are marked wrongly. Switching both calls to HOUR_OF_DAY sets the 24-hour field directly and ignores AM_PM. That is simpler than also forcing AM_PM, which would be the other fix the comment hints at.

Milliseconds are still left as in originalDate. That stays as it is here, so I update the comment to say so. A test should cover an originalDate in the morning and one in the evening. Both should yield c1 at 00:00:00 and c2 at 23:59:59 on the same date.